The dashboard's settings view model uses field names that contradict what they hold, which makes the dashboard code hard to read and easy to break. The flag called "muted" is really the connection state: it is set true once device info arrives, and the plus and minus buttons are enabled only while it is true. "privateMode" is filled from the device's public flag. "mode" holds the current dashboard screen. "level" is the vox level. The three "connectionMe/Device/Peer" fields are really the states of ranks one to three. Rename them to match their meaning, with no change in behaviour.

Today the dashboard activity reads and writes several view model fields whose names describe something other than what the code does with them. When device info arrives, the activity calls setMuted(true). In resumeBtSession and in the protection branch it calls setMuted(false). setMinusLabel and setPlusLabel only change button state while getMuted() is true. So "muted" actually means "connected". In the same way, setPrivateMode receives appiInfo.isPublic, and APC07 sets it true when the value contains "1". The button handlers switch on getMode() by ordinal and say in their own comments that "screens are matched by their ordinal". The three connection fields are filled by rank: rank 0 marks connectionMe as Me, rank 1 marks connectionDevice, rank 2 marks connectionPeer, and APC status values 0, 1 and 2 feed them in that order.

The cause is just naming. The values are right, but every reader has to translate. That invites real mistakes, such as someone "fixing" the muted check by negating it. I want names that say what is stored: screen, connected, rank1State through rank3State, voxLevel and publicMode. The matching getters and setters get the same names.

I could fix the semantics by flipping the data instead: make "muted" mean muted by storing the negation, and make privateMode hold the inverse of isPublic. That would touch every write and every read, and for each one I would have to think about the inversion, including the null-unboxing reads in the observers. A pure rename keeps every stored value and every comparison exactly as it is, so behaviour cannot drift. I leave the VoxMode enum and its constants alone, even though it now names screens. Renaming the type would spread much further and is a separate step.

Defaults must stay identical. The vox level still starts at 1. The screen still starts at GENERAL. The connected flag and publicMode still start at false. The start button's ordinal switch, the case 5 comparison of voxLevel against voxValue, and the final write of GENERAL to the screen after the APC replies all keep their logic. Only the member they touch changes name. A rank outside 0 to 2 still leaves all three rank states Disconnected. Since some fields are public and written directly, such as screen.setValue and rank1State.setValue, every direct field access has to change as well as the getters.

The rename has to land everywhere at once, or the build breaks. In this activity that covers the observer wiring in the view model setup, the APC message handler, the icon click handlers and the label helpers. In the view model it covers the field declarations, lazy getters, setters and the doc comment about the vox level's starting value. The observers also read these fields: DashboardScreenObserver and DashboardVolumeObserver do, and probably the other dashboard observers too. Any layout data binding or other screens that use the old names still need a look.

A test should pin down that behaviour is unchanged. After device info arrives, the connected flag is true and the plus and minus buttons respond. The user's rank maps to the matching rank state being Me. APC07 with "1" sets publicMode true. The plus and minus buttons still dispatch on the screen's ordinal, and leaving the vox screen still restores voxSavedValue. A compile across all modules is the main guard against a missed reference.